The verb paradigm classes set their shared metadata (the Hebrew word, lexicon number, root code, the display flag and the English gloss map) through several different field names. Some classes set the wrong values: the passive "see" class uses 1540/"GLH" rather than the 7200/"RAH" its active counterpart uses. Every class should fill the same base fields with correct data, so each root shows consistently.

Right now each subclass's `initForms` sets its own metadata. The passive drop class uses `hasTranslations`, `hebrewForm`, `entryNumber` and `rootName`. Others use `lemma` with `entryNumber` and `transliteration`, or `lemma` with `lexiconNumber` and `rootCode`. Each one then builds a fresh `Hashtable` in `translations`. I'm moving them all onto one set of fields, which the base class probably now declares: `showParticiples`, `transliteration` for the Hebrew form, `variant` for the number, `translation` for the root code, and `formLabels` for the glosses. The field names don't obviously match their contents, but I'll follow what the base expects rather than rename more.

To keep the long run of `put` calls as they are, I'll declare a local `translations` that aliases the new `formLabels` table. The non-null rule for `Hashtable` still applies to every gloss. While editing the passive "see" class, I'll correct its number and root to 7200/"RAH". The classes not yet converted need the same edit, or they won't compile against the shared fields. A test should check, for each class, that `formLabels` holds an expected gloss such as the one for `PERF_1CS`, that `variant` and `translation` match the root, and that the active and passive "see" classes agree.